The test helpers have two drivers that overlap: a scanner-specific one and the general app driver. Scanner and product-details tests should run through the single app driver, so that there is one way to open the app, the scanner and screens in tests.

Right now ProductDetailsJobsTest and ScannerJobsTest build a ScannerDriver. They use it for openScanner, scanning and the user token, which api() reads through app.token(). AppDriver already launches MainActivity and drives tabs and Compose text. It requires a ComposeTestRule, though, and keeps a list of scenarios that it closes afterwards. Keeping two drivers means each one has its own copy of the launch-and-wait logic. I am folding the scanner behaviour into AppDriver rather than having AppDriver wrap ScannerDriver. That means adding at(), screen(), openScanner() and scan(), which casts to ScannerFragment and hands off to CameraStub.

ScannerJobsTest has no Compose rule, so the compose parameter becomes optional with a null default. The Compose-based helpers then dereference it with !!, which fails only if a test without Compose calls them. The token accessor becomes a userToken property, and api() captures it as before. I am dropping the scenario bookkeeping and close(), since ProductDetailsJobsTest ends activities through StubbedApp.endActivities(). Other users of close() and ScannerDriver still need a look. ProfileJobsTest's duplicated sign-up steps get gathered into helpers in the same pass. The existing scanner and details tests should pass unchanged through the new driver.